Looking up the NNL FIDO policy for an authenticator type currently means calling a standalone helper, getNnlPolicy(type). Callers in the passkey suggestion flow, the storage layer and the NNL services want to read the policy as a property of FidoAuthenticatorType itself. That form is shorter and easier to find, and it matches how the type is already used elsewhere.

In SuggestPasskeyRegistrationViewModel, the positive branch opens a transactionAsync. It sets fidoPasskeyAuthEnabled to true and fidoPasskeyRegistrationPolicy to getNnlPolicy(FidoAuthenticatorType.PASSKEY), then calls proceed(activity). The policy lookup is a free function in com.intuit.identity.fido.nnl. Callers have to know that function exists, and the call reads backwards compared with other type-based properties. The nnl package is switching to an extension property, nnlPolicy, on FidoAuthenticatorType. I use the property form rather than keeping a wrapper around the old function, so there is one spelling across the codebase.

In this file I swap the import and write FidoAuthenticatorType.PASSKEY.nnlPolicy. The mapping has to stay the same, so the value stored for the passkey policy does not change. SecureDataFidoStorage, IntuitNNLSIOFidoService and the reg and auth transactions all move over in the same change, because any leftover caller of getNnlPolicy would stop compiling. A test should check that each authenticator type still gives the same policy string as before, passkey in particular.